The credit screen still calls the old helper names, NetworkUtils.request and ThreadUtils.execute, for its paged integration list and its duiba lookup. The rest of the codebase is moving to the renamed utility API. This screen should use the same names so it compiles and stays consistent, with no change in behaviour.

MyCreditActivity sends its requests through NetworkUtils.request. The paged "integration" list with limit and offset uses it, and so does the "duiba" user_info lookup. Load-state updates go through ThreadUtils.execute with a CreditUiTask. The shared helpers are being renamed across the project: requests become NetworkUtils.post and UI posting becomes ThreadUtils.post. Several other activities and fragments switch in step, for example SearchResultActivity, CreditFragment and BalanceListFragment. If this activity keeps the old names, it probably won't build once the old methods are gone.

I'm doing a plain rename at the call sites, not adding a compatibility shim. Every caller is being moved anyway, and a shim would leave two names for the same operation. The arguments and callbacks stay exactly the same. Those are CreditResponseCallback with pageIndex, DuibaCallback, and CreditUiTask with setEnd and success. I still need to check that the new post methods have the same signatures and threading semantics. Then a build, plus a check that paging and the duiba flow still work, should be enough.